Saving the system parameters page with the parameter separator field left empty currently fails with an exception instead of saving. An empty or missing separator should fall back to the default bar "|", and the other submitted values, such as maxSteps, should still be saved.

Right now paramSeparator comes straight from getParameter and goes into a check for surrounding double quotes. That check calls charAt(0) without any guard. An empty string therefore throws, and since this runs before the try block, the exception reaches execute() and the whole save is lost. The later fallback to "|" only checks for null, so an empty string would never be replaced even if it got that far. A missing field is probably null, and that would hit charAt even earlier.

I'll guard the quote-stripping condition with StringUtils.isNotEmpty and widen the fallback to StringUtils.isEmpty. That way both null and "" end up as "|". I don't want to wrap this in the try block instead, because that would hide the error rather than apply a sensible default. The quote-unwrapping behaviour for non-empty input stays the same, and I'll update the comment to match. A test should post the form with an empty paramSeparator. It should check that the rendered page shows the separator value as "|" and that maxSteps of 1500 was persisted.